VipGate's login and VIP checks still call helper names whose meaning is unclear: `a_2.d()`, `AhzyLib.l2`, and `f` on the login and VIP screens. They no longer match the readable API the rest of the app uses, so the gate is hard to read and out of step with its callers. It should read in the same terms as the other code and keep the same gating behavior for free and paid builds.

Today both `goLogin` and `checkVip` gate on `a_2.d() && !AhzyLib.l2(this)`. When that holds, they open `AhzyLoginActivity.f` or `AhzyVipFragment.f`. Otherwise the caller's callback runs synchronously. The names say nothing. Elsewhere, the network module in AppModules already branches on `!AppConfigHolder.isFreeVersion` before checking the logged-in user. So I'll express the first half of the condition the same way, and use `AhzyLib.isVip` for the second half. That `a_2.d()` means "not the free version" is probably right, but I still need to confirm it before relying on it. The screens get opened through `AhzyLoginActivity.start` and `AhzyVipFragment.start`, keeping the same arguments and `onStart`/`proxyRegister` lambdas. I'm keeping the two call sites identical rather than factoring out a shared predicate, because the comments document that `checkVip` deliberately re-evaluates the same condition after login.

One edge case: `AhzyLoginActivity.start` invokes `proxyRegister` immediately for a user who is already logged in, so `loginCall` may run without the page opening at all. Tests should pin three things. In a free build, the callback runs synchronously. In a paid build with a non-VIP user who is not logged in, the login page opens and `loginError` fires through `onStart`. For a VIP user, nothing opens. Other readers of the user LiveData are moving to `oAhzyUserLiveData` alongside this, so I still need to check the remaining references.